The Sindhi dictionary screen's tests repeat, step by step, the same search-then-clear-then-collapse routine and the same tap-a-row-and-read-the-dialog checks that the English and Arabic screens' tests also spell out. That copy makes the three suites drift apart and hard to keep in step. The Sindhi suite should state each scenario in one line through shared checks. It should also record how search treats a word that starts with the prefix but sits apart from the other matches in the word list, so a change to that behaviour shows up in the tests.

Today SindhiDictionaryActivityTest drives the SearchView by hand. It searches for "ڀ", reads the sdword column, clears the query, types "ڪت" and collapses the item, checking that all 10 rows come back each time. To check the entry, it taps row 1 through DictionaryScreens.tap and reads the title, word and definition out of the dialog's decor view. The Arabic and English tests follow the same script with their own values. I am moving both routines into DictionaryScreens as assertSearch and assertEntry and dropping tap, so this file has to switch over too or it stops compiling. With the change, the Sindhi search test becomes a single assertSearch call with "ڀ", the expected pair "ڀاءُ" and "ڀيڻ", and 10. The entry test keeps its search and then calls assertEntry on row 1. Some imports go unused after this: Dialog, MenuItem, SearchView, assertTrue and text.

One small difference: the shared helper sets the query back to the prefix before collapsing, where this test used "ڪت". Collapsing should still bring back all rows either way, so the check keeps its meaning.

I also want a test that adds a word after the seeded data, at the end of the list and apart from the other "ڀ" entries. I append "ڀت" to getSindhiDictionaryWords through GlobalVar's getQr(). The search probably walks a sorted list and stops once matches end. The test pins what happens today: searching "ڀ" still returns only "ڀاءُ" and "ڀيڻ". If someone later changes the search to scan the whole list or re-sort it, this test fails and the change has to be made on purpose. The Arabic suite gets the same kind of test with its own entity.